In WrapApiLocationRepoWalmart, the constructor property is named wrapApiLocationServiceWalmartWalmart, which repeats "Walmart". The repeated word makes the code harder to read and looks like a mistake. The property should have a plain name that matches its type, WrapApiLocationServiceWalmart, and the class should behave exactly as before.

The repository takes a WrapApiLocationServiceWalmart through its constructor and stores it as a private property named wrapApiLocationServiceWalmartWalmart. Inside the flow, after emitting DataState.Loading and getting the key from wrapApiKey(), it calls getLocationByZipCode on that property with the zip code and the key. The doubled "Walmart" does nothing; it is probably left over from a rename or an autocomplete slip. I want the name to match the type: wrapApiLocationServiceWalmart.

The property is private, so only two places need the new name: the constructor parameter and the call in the fetch method. There is one snag. Kotlin callers can pass constructor arguments by name, so any caller using the old parameter name would stop compiling. I still need to check how the class is built, whether through a DI module or direct construction, and fix named arguments if any exist. Behavior stays the same, so the existing tests covering the Loading emission and the location fetch should pass unchanged, and the project should simply compile.